The question square test in MainScreenTest fails whenever the first list entry is not post 107. That happens easily if other posts exist or the feed comes back in a different state. The test should check what matters: seeded posts 107 and 105 appear, spam post 106 is hidden, and the list runs newest first.

Right now the test opens tab 1 and waits for the lvQuestionSquare adapter to have items. It then asserts that item 0 has post ID 107 and that no item has ID 106. Pinning item 0 to 107 ties the test to the exact data set. If any newer post is present, the test fails even though the screen behaves correctly. The claim of "newest first" is also only half checked, since nothing looks past the first item.

I'll collect every post ID from the adapter into a list. Then I'll assert that it contains 107 and 105 and does not contain 106, putting the IDs in the failure message so a failure is easy to read. Last, I'll compare the list against a copy sorted in descending order, which treats higher ID as newer. That checks the ordering over the whole list, not just the head. It tolerates extra posts but still catches a leaked spam post or a wrong order. Since the filled list is what gets compared against its sorted copy, duplicate IDs would not cause a failure.